The bag market test buys the "Golden Entrance" good from the entrance tab, but it never checks what the row tells the user about how long the item lasts. The validity shown on the row should be pinned so that a wrong or missing duration fails the test.

BagMarketTest waits for the market's ViewPager and switches to the second page. It then waits for the "Golden Entrance" row and clicks its tv_buy button to reach the confirm dialog. The row's other content is never read, so a broken validity label would pass unnoticed. The duration is what the user pays for, so it deserves an assertion.

I'm adding one check after the row appears and before the purchase. It finds the market_valid_time view inside the row, casts it to TextView, and asserts its text equals "30天". That needs the TextView import. I'm checking before the click because the dialog and purchase flow may rebuild the list. The expected string depends on how the stub server describes this good and how the adapter formats days, so I still need to confirm both give exactly "30天". The check reuses the existing row helper rather than a new lookup.